In the RtcService answer flow, the callback parameter for a created answer is named `sesdp`, which is cryptic and reads like a typo. It should get a descriptive name so the signaling code is easier to read and maintain. Behaviour must not change.

Inside the createAnswer callback, the CustomSdpObserver subclass overrides onCreateSuccess. Its parameter is called `sesdp`. The body passes this value to the super call, sets it as the local description on `peerList[peerId]`, and emits it to the peer through `signalingClient.emitMessage`. The name is unclear and easy to misread, and nothing else in the method uses an abbreviation like it. I'll rename it to `sessionDescription`, which matches its SessionDescription type and what it represents.

This is a local rename of a method-scoped parameter. All three uses in the override have to change together. The observer tags, the MediaConstraints argument and the call order stay the same. Kotlin override parameter names don't affect dispatch, though renaming one can trigger a warning if it differs from the supertype's name. The parent observer's parameter name probably still needs a look for consistency. No test needs to change, but existing answer-flow tests should still pass, showing the same description is set locally and emitted to the right peer.